The radio adapters (the "continue listening" row, the category grid, and probably the per-category list) each carry their own full copy of the paging, loading-footer, Glide image and TV D-pad card logic. The favourites row already has a shared card adapter that does the same job. Radio cards should behave and look like those favourite cards: same card layout, and a tap anywhere on the card plays the radio or opens the category. That leaves one place to maintain instead of several drifting copies.

Right now AdapterContinueRadio and AdapterRadiosFragmentCategorias extend RecyclerView.Adapter directly. Each one has its own ITEM/LOADING view types, an isLoadingAdded flag, a MovieVH/LoadingVH pair, Glide loading, and TV-mode key and focus handling. AdapterContinueRadio builds a `tocar` listener and hangs it on the thumbnail and on iDNomeRadio separately. The categories adapter has its own AbrirCategoria fragment transaction. The favourites code already shares AdapterFavoritos<T>, which is parameterised with getters for title and image plus an Abrir action. So rather than invent a third abstraction, I'm generalising that base into a neutral card adapter, AdapterCartoes. I move it out of the favourites naming and give it the Bundle/Fragment imports it now needs for opening categories. The radio adapters become thin subclasses that pass a layout, title and image getters, and their open action, such as Reproduzir with type "R" or opening RadiosCategorias with the "Categoria" argument.

Once the card view holder is shared, the title id is the common one, IDNomeCartao, rather than IDNomeRadio or IDNomeFavoritos. The click is also bound on the card itself rather than on IDImagemRadio. So RadioFragmentTest has to read names through IDNomeCartao and call performClick on the row child directly. FavoritosFragmentTest needs the same id change. The layouts must expose that id, which still needs checking across radios_exibir and the other card layouts. The tests should keep pinning that tapping the third category shows "Cat 03" with its two radios. They should also check that tapping a radio with no player chosen shows the AplicNoStream alert. Both prove that the card-level click still reaches the right action.